Shared-preferences setup and every read and write of saved settings go through a class and methods with unclear names (j.c.a.a.a, with a, b, d and f). Nobody can tell what is stored or how. Make these calls plainly readable without changing which keys and values are stored.

In MyApp.initConfig a builder of type j.c.a.a.a.a_2 is created. It is handed the application context, a mode of 0, the package name, and true, then built. Elsewhere, static methods on j.c.a.a.a read and write strings. d is called with a key and a default, f with a key and a value, and b is used as a contains check. These calls appear in HomeFragment, ServersFragment and the Robolectric tests. The shapes match the EasyPrefs Prefs API. The argument order of the builder calls lines up with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build. I'll use that library's named calls so each argument's purpose is visible, and pass MODE_PRIVATE rather than a bare 0. MODE_PRIVATE is probably also 0, so behaviour should not change.

The risk is drifting from the existing backing store. The prefs name and the default-shared-preference flag have to stay as they are, so data users already saved still loads. Every caller has to switch over together, including the tests that set servers_url, name, country and configdata. The dependency probably needs a look in the build files too. The existing tests should pin the behaviour: a saved server shows on the home screen, the server URL taken from prefs drives the fetch, and picking a server stores its name and config.